The generated error-handling code for the Location operations is full of needless casts and redundant locals. Errors are cast to AwsErrorDetails or LocationException before metadata is attached, parse results are held in throwaway variables, and the response names differ from one operation to another. The aim is clean, consistent deserializers that work as they do now: each thrown exception carries the same response metadata and error details, modeled and fallback alike. Without casts that could fail at runtime, the code is easier to read and maintain.

In throwGetMapStyleDescriptorError the result of RestJsonErrorDeserializer.deserialize is stored in a local named message, while the fallback built when parsing fails is thrown from the catch block. It is then copied into errorDetails typed as ErrorDetails. Later it is downcast with errorDetails as AwsErrorDetails before ex.setAseErrorMetadata(wrappedResponse, ...). That cast only holds if every path yields an AwsErrorDetails. If deserialize ever returned something different, the cast could throw ClassCastException and hide the real service error. I'll bind the try expression straight to errorDetails: ErrorDetails, drop the message alias, and pass errorDetails to setAseErrorMetadata without a cast. Whether the setAseErrorMetadata overload takes ErrorDetails still needs a check. Once the cast is gone, the AwsErrorDetails import is unused and goes too.

I'll apply the same cleanup to the sibling files. In throwListDevicePositionsError I drop the LocationException cast on parsedException. In throwGetMapSpritesError I remove the per-branch LocationException casts, since the when is already typed as LocationException, and rename response to wrappedResponse to match the others. Other generated operations probably need the same pass. Tests should check two things. A known error code still produces the modeled exception with metadata attached. An unparsable payload still throws the fallback exception, with metadata set and no ClassCastException.